Writing to the cache's in-memory store from several threads at once can drop or corrupt entries, because the memory layer is documented as not thread-safe. Concurrent writers on different keys should all be kept, so the console can be used safely from multiple threads.

Today CacheMemory keeps its entries in a plain HashMap, and its own comment says it is not thread-safe. The console's locking is per key, and cleanup does not hold a lock. That means two writers with different keys can mutate the same HashMap at the same time. Concurrent puts into a HashMap can lose entries during a resize. I could add one global lock around the map, but that would serialise every key and work against the per-key locking the console already does. Switching the field to a ConcurrentHashMap keeps that design and gives safe concurrent puts, gets and removes. The class comment has to change so it explains why the map is concurrent.

A test should pin down the lost-write case. Eight threads each write 20000 distinct keys through writeMemory. After joining them, readMemoryToString must return the expected value for every key. A bare HashMap would probably fail that under contention.